The test for an unread seller message in NotificationTest only checks that opening the notification lists both stored messages. It never checks the announcement text, so a wrong or badly pluralised "1 nova mensagem" title could go unnoticed. The test should pin that wording down.

Today `unreadMessageOpensTheMessageList` calls `tick("1001", "1234", "1", 3)`, takes the first entry's value straight away and opens it. It then asserts that the `mensagem` table holds 2 rows and that the rendered list shows both messages with their dates and sender. The map that `tick` returns is a `TreeMap<String, Notification>` whose keys seem to be the announced notification text. The test discards that key, so the N3 claim in the doc comment ("the unread one is announced") is only checked indirectly.

I'll keep the map in a local `n` and assert that `n.firstKey()` equals exactly "Mensagem: Você recebeu 1 nova mensagem. ", including the trailing space. That fixes the singular form for one unread message out of two stored. Then I open `n.firstEntry().getValue()` as before. Using the key avoids adding any accessor to `Notification`, and the existing assertions stay as they are. No production code has to change.